The Black Friday offer screen is coming back as a working screen, but its deferred-initializer kind 3 is still parked with the pending kinds instead of the main dispatcher. Kind 3 should be handled by the main initializer again, alongside 4, 6, 17 and 23, so the offer screen's startup behaves like the other restored screens.

Today DeferredInitializer handles only kinds 4, 6, 17 and 23. Kind 3 lives in DeferredInitializerPending, where it reads a static field on BlackFridayIapActivity and returns Unit. With the offer screen being restored, its countdown branch is returning to ActionDispatcher and it gains purchase and link listeners, so kind 3 should come back here too. I'll add a case 3 that touches the activity's constant and returns Unit, import BlackFridayIapActivity, and update the class comment's list of kinds. The field it reads is spelled Zero in the activity being restored, not the lowercase zero the pending copy uses, so I have to match that or it won't compile; worth confirming against the activity.

In DeferredInitializerPending I'll drop case 3 and its now-unused import, leaving a note that it moved. Otherwise any code still calling the pending class with kind 3 falls to the unknown-kind path, which returns Unit anyway. A test should check that invoking kind 3 returns Unit without throwing. The offer screen's own test covers the countdown and the links.